HttpClient and JsonParser each expose two names for one operation: request only forwards to get, and parse only forwards to fromJson. The fragments call the aliases, which leaves two ways to do the same thing. The aim is one name per operation, used everywhere.

In HotelFragment the hall list load calls HttpClient.request and JsonParser.parse. Both are thin wrappers. request passes its context, url and callback unchanged to get, and parse just returns fromJson. StrategyFragment, CaseFragment and WorkerFragment use the same pair. The wrappers add no behaviour, so I'm removing them and calling get and fromJson directly. That keeps the canonical names and avoids inventing new ones. I'm keeping the fragment callbacks as they are, including the stale-response checks and the data assignment. The only difference is which method is invoked, and since each removed method just forwards to the other, behaviour should be unchanged.

Deleting request and parse means every caller has to move at once or the build breaks. I'll search the whole project for remaining uses, including activities that may still use them. A similar rename is going in alongside for ImageUtils.loadImage to ImageLoader.load in AnliDeActivity. A test should pin down that the hotel list still fetches and parses into JiudiansBean with the same data.